The request callback interface accepts many aliases for each outcome (onSuccess, onCancel, onFailure, onProgress and more), chained through defaults. Names like onStart or onProgress catch errors, which misleads readers. Each outcome should have exactly one obvious name that every listener, including this order-detail one, uses.

Today RequestCallback has four outcome slots, but each is a chain of default methods. The executor calls the first name, and each default hands off to the next. This listener overrides onSuccess, onCancel, onFailure(request, int) and onError(request, RequestError), so it is reached only through that chain. The names overlap in confusing ways. onError appears in three chains and onFailure in two, told apart only by parameter type. onStart actually ends the data-error chain and onProgress ends the status-code chain. A reader can't tell which slot an override fills.

I'm reducing the interface to the four first names, each a no-op default, and renaming every override to onResponse, onResponseDataError, onStatusCodeError and onRequestError. I'm not keeping the aliases as deprecated, because silent fall-through is the problem. With aliases gone, any implementer still using an old name under @Override fails to compile, which flags listeners I miss. The remaining implementers still need a look. A test should check that each outcome reaches exactly its one override and that slots left alone do nothing.